Across the phrase and vocabulary screens, the field and method that set up the interstitial ad are named `bannerAd` and `loadBannerAd`. They don't create a banner; they create and load an interstitial. The misleading names make it easy to confuse this with the separate banner view some screens also have. The names should describe the interstitial, and runtime behaviour should stay exactly as it is.

In this activity, `loadBannerAd` builds an `InterstitialAd` and stores it in `bannerAd`. It sets the ad unit id from a value that `AesCipherHelper` decrypts, using `interstitialKey` and the `banner_id` string resource. Then it calls `loadAdRequest`, which builds an `AdRequest` and loads it into the field. Any exception is printed and swallowed. `onCreate` calls the method before the list view is set up. Nothing in the class ever shows the ad. The only problem is naming: `bannerAd` holds an interstitial, and "load" undersells what the method does, since it also constructs and configures the ad. I'm renaming the field to `interstitialAd` and the method to `setupInterstitialAd`. I'm keeping `loadAdRequest` as it is, because it really does just load.

I'm deliberately not changing behaviour here. The ad still isn't shown, the id still comes from `R.string.banner_id`, and the catch-and-print stays. Fixing any of those would be a different task. Renaming `banner_id` itself would touch resources and probably other users of that string, so it's out of scope. The Frasa and Kosakata screens share this pattern, so each needs the same rename. I should also search the project for any remaining caller of `loadBannerAd` or use of `bannerAd` that needs a look. There's no logic to test. A successful build plus opening each screen, to confirm it still starts and loads the interstitial, is enough.